In PayPageActivityTest, the helper that waits for a dialog with a given message only finds dialogs whose text view has the id "content". Some dialogs in the app use "content_tv" instead, so tests relying on this helper time out on them. When the wait fails, the message gives no hint of what went wrong. The helper should recognise both kinds of dialog and report more context on failure.

The helper loops up to 500 times. Each pass calls idle(), then goes through ShadowDialog.getShownDialogs(). For each dialog it looks up the view with id("content") and returns the dialog if it is showing and that TextView holds the expected text. After that it sleeps 20ms. Some dialog layouts probably name their message view "content_tv", so for those the lookup returns null and the loop runs out. I could check only "content_tv", but that would break the dialogs that already match. So for each dialog I try both names in turn, keeping the same isShowing and text checks.

When nothing matches, the failure message only contains the expected text. A common reason for a miss is that the app showed a toast instead of a dialog, for example an error from the request. So I add ShadowToast.getTextOfLatestToast() to the fail message, which points at the cause without extra debugging. The test should then find dialogs of either layout.